The shared helper that seeds a driver's route for the order tests always stores the same vehicle id, "7", whether or not the driver has a vehicle with that id. It also leaves out the contact name and phone that a published route carries. Because of this, one activity test keeps its own near-copy of the route builder, and another test has to attach a made-up vehicle by hand. I want one route builder that stores routes the way the app does, so the tests check the driver's real vehicle.

Right now `route` in OrderTestSupport writes a route for the user with `carid` fixed at "7". It sets no `relationName` or `relationPhone`. A separate `vehicle` helper inserts a "高栏车" carApprove row, and YMycarxinxiTest patches that row's id onto the fitting route after the fact. MyFortuneActivityTest does not use the shared helper. It has a private `line` builder that already does the right thing: it finds the driver's carApprove row by `userid` and uses its `id`, then adds "司机" as relation name and the driver's mobile as phone. It also takes a goodType. I'll move that lookup and the contact fields into the shared `route` and delete the private copy. The goodType argument isn't needed as a parameter, because the one caller that needs it can set `goodType` on the returned object. I'll also drop `vehicle`, since `Drivers.withVehicle` already registers a driver together with a vehicle.

Edge cases matter here. A driver with no carApprove row should get an empty `carid`, not a fake one. If a driver has several rows, the loop keeps the last match, just as the private builder did. The route dates stay those of the shared helper.

YMycarxinxiTest then needs to log in a `Drivers.withVehicle` driver. Its "车辆信息" assertion should expect that vehicle's type and length ("厢式货车 9.6米"), which pins the route to the driver's actual vehicle. MyFortuneActivityTest should import the shared `route` in place of its private `line`.